The type behind a presenter's `connectivity` field and the editor presenters' parameter-store arguments is being replaced by a new holder type. Every place that reads it or passes it along should compile against the new type, so the editor tools keep receiving the same shared instance.

In `ServiceFactory2.invoke`, both branches pull `presenter.connectivity` out of `MattePresenter` into a local typed `ParameterStore`. They read `processUseCase` and `App2.lazyValue` alongside it, then fetch the current `MessageSink` from `ModeDispatcher2` on every call. The field's type is moving to `ConfigHolder3`: `LazyValueSupplier` case 23 now constructs one, and the editor presenters, `SmoothTool` and `SkinSegmentationProcessor` all take it in constructor parameters. The old local declarations therefore stop compiling. I only need to retype the two locals, `parameterStore` and `parameterStore2`. The variable names, the control flow and the per-invoke sink lookup stay as they are.

Using `var` or removing the locals would also work, but that would mean restructuring code that is otherwise untouched. `MattePresenter`'s field declaration probably also needs retyping, and that still needs a look. A test should confirm that both branches hand the same `connectivity` instance to the created provider.